The order tracking progress view does not line up with the code around it. The mapper that builds its view model from an OrderTracking uses different parameter names, and the text animation helper no longer accepts the callback name this view passes. Tracking progress should compile and render again, with the screen-reader announcements still made when the texts change. Callers should be able to omit the description texts.

OrderTrackingViewModel currently requires descriptionTitle and descriptionSubtitle, with no default value. The mapper in OrderTracking.toViewModel is being changed to pass progressStep, progressTitle, progressSubtitle, descriptionTitle, descriptionSubtitle and total by name, so those names have to match the constructor exactly. I give both description fields a default of an empty string rather than making them nullable. The display code already treats an empty string as "hide the view": it sets isVisible from isNotEmpty and still animates the text to empty. An empty default therefore means "no description" without adding null checks.

The three animateTextChange calls pass their callback as accessibilityLabel. The helper probably names that parameter onTextChanged now, and I should confirm its signature. I rename only the argument. The announcements stay the same: each description view announces its own new text, and the progress subtitle announces progressTitle followed by the new text. Only the title is parsed as HTML through getHtmlText. A test should check that a model built without description texts hides both description views. It should also check that changing the subtitle triggers the combined announcement, including when progressTitle is null, since it is interpolated directly into the announcement string.